When the server returns no travel advisories, the screen shows the "no advisories" message, but any advisories from an earlier load stay in the list underneath it. An empty result should clear the displayed list, so users never see out-of-date advisories alongside the empty-state message.

In setupObservers, the observer on travelAdvisoryListViewModel.data checks advisories?.size!! > 0. In the empty branch it only makes noAdvisoryTextview visible and never touches travelAdvisoryAdapter. Its comment even says an empty list leaves the adapter unchanged. So whatever the adapter held before stays on screen next to the empty-state message. The fix is to call travelAdvisoryAdapter.setData(advisories) in the else branch as well, passing the empty list, and to update the comment. That reuses the adapter's existing update path. I don't want a separate clear method. Passing the list also keeps the adapter in step with whatever the ViewModel posts.

The ViewModel is also changing to post result.toList(). That means the adapter gets a snapshot rather than the live result list, which probably matters once the adapter holds onto the empty list. The !! on a null list is left as it is. A test should post a non-empty list, then an empty one, and assert that the adapter item count drops to zero and the message is visible.